ActionDispatcher still casts the screen owner to the project's own EffectHost before attaching effect listeners for the regular-fare and ticket-layout actions. That keeps a dependency on an in-house host type. Listeners should instead attach to, and detach from, the AndroidX Lifecycle of the owner passed in.

In two branches of ActionDispatcher (case 5 and the ticket-layout case further down), the code builds an EffectListener from a reload flag and a view model (RegularFareViewModel or TicketLayoutViewModel). It then casts `first` to EffectHost, calls addListener, and returns an EffectDisposal (17 or 18) that holds `first` and the listener so the listener can be removed later. The problem is that this ties the dispatcher to EffectHost. The fix is to cast `first` to androidx.lifecycle.Lifecycle and import that type in place of hosts.EffectHost. The same kind of swap to AndroidX types is happening elsewhere, such as LongList and ContextCompat.

Lifecycle.addListener is not standard Lifecycle API, whose method is addObserver. I still need to check that EffectListener implements a compatible observer type and that the call resolves. EffectDisposal also needs to accept a Lifecycle for its removal path, and every caller must pass a Lifecycle as `first`, or the cast will fail at runtime. A test should confirm that the listener is attached, and that disposing removes it, in both branches.